Searching snippets runs on a background thread, while adding or deleting snippets happens on the UI thread. Both touch the same map with nothing coordinating them, so a search can race with an edit. That can fail or give inconsistent results. Concurrent search and edits should work reliably.

Today SnippetStore keeps its snippets in `store`, a map. The add path writes `store[it.key] = value` for each snippet, with a repeated key replacing the earlier one. The delete path calls `store.remove(it)` for each key. The search walks `store.keys`, reads `store[it]` and matches its toString text against the query. The search runs on a pooled thread and the UI thread may add or delete at the same moment. Iterating the keys while another thread changes the map can throw or skip entries. The get-after-iterate can also see a value disappear.

The simplest fix is to lock on `store` itself. I wrap each single put and remove in `synchronized(store)`, and the whole key iteration in search too. That way a search sees one consistent snapshot, and an edit never lands halfway through a walk. Swapping to a concurrent map is the other option. But the search reads keys and then looks each one up again, so one lock over the whole loop is easier to reason about. Locking per item in add and delete means a batch can interleave with a search between items, which I accept. Other readers of `store`, such as the size or list getters, still need a look to see whether they also need the lock. A test should run a search alongside repeated adds and deletes and check that nothing throws.